The bottom bar's tab icons are drawn at whatever intrinsic size each icon resource has, so icons of different source sizes look uneven and can be too large. Every tab icon should appear at one consistent size, about 24dp, whether the tab is checked or not.

Right now, when the checked tab is refreshed in BottomBar, each TextView child gets its top compound drawable through setCompoundDrawablesWithIntrinsicBounds. It uses the resource id from iconsAfter or iconsBefore depending on whether it matches currentCheckedIndex. Intrinsic bounds mean the icon is drawn at the resource's own pixel size. So any asset that isn't already 24dp, or that differs between its checked and unchecked versions, throws the tabs out of line.

I'll load each drawable myself with ContextCompat.getDrawable, give it fixed bounds of 24 times the display density on both sides, and attach it with setCompoundDrawables, which respects the bounds I set. I could resize the assets, but that would depend on every future icon being made correctly. Fixing the size in code is sturdier. A stateful Drawable might be shared across tabs, but each call sets its own bounds, which is probably fine. A test should check that both the checked and unchecked icons come out 24dp square on a device of any density.